The authentication provider's INFO log messages in refresh() and getIdentityId() include the raw token values (mToken and token), so credentials end up in the tracker logs. The logs should keep identifying the identity IDs but stop recording token contents.

Right now refresh() builds an info string with identityId, mIdentityId, mToken and token, and getIdentityId() builds one with identityId, mIdentityId and mToken. Both go to TrackerLog.log at LogLevel.INFO. Tokens are credentials and have no place in routine logs, which may be kept or collected elsewhere. I could mask them or log only their length or whether they are present. But nothing in these messages seems to need token details for debugging, so I'll just drop the token parts and keep the identity-related fields.

The behaviour of both methods stays the same. refresh() still calls update(mIdentityId, token) and returns token, and getIdentityId() still returns mIdentityId. Only the log text changes. Other places in this class or nearby classes might also log tokens, and they probably deserve a look. A test could capture TrackerLog output for both methods and check that no token value appears in it while the identity IDs still do.